After a successful payment closes the confirm-order screen, the next confirm-order screen that opens reads the earlier payment's leftover success result as its own and closes right away. A new order screen should react only to payments made while it is open, so users can place a second order.

PaymentManager.payResultLiveData is a plain MutableLiveData<Int>. LiveData keeps its last value and hands it to every new observer. So after PAY_SUCCESS finishes one ConfirmOrderActivity, the next instance starts observing, gets PAY_SUCCESS at once and finishes too. Clearing the value after it is consumed would race with postValue, which the comment says can come from off the main thread (RetryPayTask.doInBackground). A per-screen event wrapper would mean changing every caller. I would rather make the shared LiveData itself skip the stale value. I override setValue to count results, and in observe I record the count at subscription. The observer is then wrapped so it only forwards when the count has moved. postValue ends in setValue on the main thread, so it counts as well. The value stays readable, so tests that check payResultLiveData.value still pass.

The test needs to pin down both sides. The first screen still finishes on "9000". Then a second screen opened afterwards, left idle for a while with no new result, must not be finishing.